The data-binding base classes in the shop screens still refer to the binding framework through opaque short names. The component parameter is typed `f_2` and the superclass is `s_2`, and the subclasses override one-letter methods like `e()`, `k()`, `l()` and `o(...)`. Nobody can tell from these names what the types are or what the methods do, so the binding code is hard to read and hard to match against the framework's documented API. The classes should use the framework's real, documented type and member names throughout, and nothing about how binding behaves should change.

Today `VipDetailBaseBinding2` extends `s_2` and takes an `f_2` as the first constructor argument. It passes that argument together with the root view to `super(0, root, component)`. Its huge constructor takes eight ConstraintLayouts, the gradient border layout, two FlexboxLayouts, cards, ComposeViews, thirteen image views, a Lottie view, five RecyclerViews, a Space, seventeen text views and four plain Views. It then assigns each one to a field. None of that wiring is the problem. The problem is only that the two framework types it depends on have unclear names.

From how the rest of the package uses these types, `s_2` is plainly the data-binding base class and `f_2` is the binding component. Subclasses read a static `m` on `s_2` for an SDK-level check. They call `s_2.i(view, colorRes)` to get a color, and they override dirty-flag methods that match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also call `q()` to request a rebind. So the fix is to rename at the reference sites to `ViewDataBinding` and `DataBindingComponent` and keep the structure as it is. In this file that means the two imports, the `extends` clause and the constructor parameter type. The `super(0, root, component)` call and every field assignment stay as they are.

I am not adding a wrapper or a type alias over the old names. That would leave two vocabularies side by side, and readers would still have to map one onto the other. The sibling bindings need the same rename, so doing it consistently across all of them is the only approach that actually improves readability. The base classes and the concrete subclasses must move together. `ItemCardBaseBinding` gets the same import, superclass and constructor change. `ItemCardGeneralBinding2` and `ProductDetailBinding2` rename their overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. They also rename `q()` to `requestRebind()`, `s_2.m` to `ViewDataBinding.SDK_INT` and `s_2.i` to `getColorFromResource`. Comments that cite the old names, such as the note that `l()` sets bit 2, need the same update.

Any concrete subclass of `VipDetailBaseBinding2` must now call this constructor with a `DataBindingComponent`. If a subclass still names `f_2`, the rename is incomplete, and I should search the project for any remaining use of `f_2` or `s_2`. Other opaque names in these files, such as `c_2.E`, `a_2` and `k_2.r`, belong to unrelated helpers. I leave them alone here because I cannot yet say what they are.

The main risk is an override that silently stops overriding. If a subclass renames `e()` to `executeBindings()` while the base still declares `e()`, the method no longer runs at binding time. The `@Override` annotations on the renamed methods will catch that at compile time, provided the base class really declares those names. The renamed `SDK_INT` constant must keep the same value so that the `>= 4` content-description guard behaves as before. `getColorFromResource` must still be able to return null, because `ProductDetailBinding2` relies on a null color to leave the background untouched.

For tests, the main check is that the module compiles with no reference to the old names left. Beyond that, a binding test should confirm three behaviours on a `ProductDetailBinding2` or `ItemCardGeneralBinding2` instance. First, `invalidateAll()` sets the dirty flags and `hasPendingBindings()` then reports true. Second, `executeBindings()` clears the flags and applies views, including the content descriptions. Third, `onFieldChange` still returns false. These pin down that only the names changed and the behaviour did not.